When a call ends, the event hub tells each floor notifier through a runnable named for tab fragments in a UI listeners package. That name hides what the task does. The hub should post a clearly named call-ended task that lives with the call events.

For each CallFloorNotifier, the hub currently posts a TabFragmentRunnable built from the listener, `audio` and `callId` to the handler. Judging by its name and package, that class belongs to the UI layer, yet here it carries the end-of-call notification. I will add a task in app.events, alongside CallFloorNotifier. It takes the notifier, a byMe flag and a reason. In run() it dispatches a CallEnded built from the notifier's call, with a drop reason of 0, the call type and whether the call is mobile-originated. The hub's loop then posts this task and keeps the same arguments in the same order.

By that constructor, `audio` is the byMe flag and `callId` is the end reason. Those local names are unclear, but I'll leave them for now. Before removing or keeping TabFragmentRunnable, I still need to check whether anything else uses it. The note about the recording being aborted after posting still applies. A test should check that every notifier's listener gets exactly one CallEnded, carrying the byMe and reason as passed, drop reason 0, and the call's type and origin.